The score pop-up code that flies "+N" numbers to the score counter is hard to follow, and one part of it misleads. The field for the horizontal target is named as if it were a start point, and the top target is called a floor. The pool-size argument to `init` is ignored, so the pool is always 10 pop-ups. Drawing uses a bare anchor number. I want it to read clearly and to build exactly as many pop-ups as the caller asks for, with the on-screen animation unchanged.

`ScorePopups.init(int stuff)` loads the images, clears the vector and sets `startX` to `ScreenConfig.screenWidth - 30`. It then always creates 10 `Popup` objects, whatever is passed. In state 3 a pop-up moves at `0 - 200` pixels per second. Once its y reaches `floorY` (10 or above it), it goes back to state 0 and calls `LevelProgress.addScore`. Until then x is interpolated toward `startX` in proportion to the vertical distance covered. So `startX` and `floorY` are really the two parts of the fly-to target, and the names hide that.

I'll rename them to match that role and give the init parameter a meaningful name. I'll also make the loop honour it. That is the one behavioural change: callers that pass something other than 10 now get a different pool size. I still need to look at every caller of `init` to confirm each one passes the size it actually wants. A count of 0 or less just leaves the pool empty, which seems acceptable.

The anchor literal 20 becomes `Graphics.LEFT | Graphics.TOP`. That is the same value (TOP is 16, LEFT is 4), so rendering does not change. `0 - 200` becomes `-200`, with the same value. The interpolation still divides by `targetY - p.y`. If a pop-up starts at the target row, the arrival check fires first, so that division is never reached. I'm not changing that order. The same kind of cleanup is going through related drawing code: named anchors and dropping no-op `* 1000 / 1000` scaling. This keeps the style consistent.

A test should check three things. `init(n)` should yield exactly n pop-ups. A pop-up in state 3 should credit its value once it reaches y 10 or less. Before that it should be drawn on the line toward `screenWidth - 30`, exactly as it is now.